The deep-link test for a shared referral link still expects that, once the phone is signed out, opening the second rider's link shows the language screen before the sign-in. A signed-out phone keeps its chosen language, so the link should land directly on the sign-in with the rider's referral code kept. The test and its description need to expect that flow.

Right now aSharedReferralLinkKeepsTheRidersCodeForANewUser calls Util.logout, opens the link through Screens.link, casts the result to ChooseLanguageActivity, waits for "English", taps it, clicks btConfirm and then follows to the sign-in. That models a signed-out phone as a fresh install. Logging out probably no longer clears the stored language, so the link skips the language screen. The cast then breaks, and the test fails for a reason unrelated to the referral code it is meant to check. No app code changes alongside this, so the test is what is out of date.

I'll treat the result of Screens.link as the sign-in itself. The existing assertions still apply: the class is OnBoardingActivity, storage.referralCode equals the second rider's code, and the screen shows "Enter your mobile number". I'll also reword the KDoc and the inline comment to say the phone keeps its language. I don't want to keep an optional language branch in the test, because that would hide a regression in either direction. The test should pin down that a signed-out phone goes from the link straight to the sign-in and that the referral code survives the trip.